The league status screen still goes through an old view-helper object for image loading, LiveData observation, RecyclerView setup and building the participant status icons. Meanwhile the other league screens (table, blog, practice games) are moving to one shared set of clearly named helpers. This leaves two parallel helper styles, some with unclear names, which makes the code hard to read and keep consistent. The status screen should use the same shared helpers and observe the view model's data the way the other screens do. Its behaviour should not change: cached awards and status still load, and the cup image and both lists still appear.

Today the status fragment routes almost everything through `ViewUtils`. It loads the cup image with `ViewUtils.loadImage`. It wires both recyclers with `ViewUtils.setupRecycler`, and it turns the status response into icons with `ViewUtils.getStatusIcons(status)`. For observation it wraps each LiveData in `ViewUtils.observeData(source, viewLifecycleOwner) { ... }`. That covers the cache-existence checks (`viewModel.isAwardsExist()`, `viewModel.isStatusExist()`) and the database reads. The neighbouring league fragments are being moved to a single helper vocabulary: `loadImage`, `setupRecyclerView`, `toggleVisibility`, `NetworkChecker`. So this screen would be the odd one out if I left it alone.

I am moving it onto the shared helpers. Image loading goes through `AppUtils.loadImage`, and both recyclers go through `AppUtils.setupRecyclerView` with the same layout manager and adapter arguments. The icon calculation becomes an extension on the status response, `status.calculateParticipantsData()`. For observation I am dropping the wrapper and calling `.observe(viewLifecycleOwner)` directly. The view model now exposes `isAwardsExist` and `isStatusExist` as properties rather than functions, so those call sites read them as properties. `readAwardsFromDb()` and `readStatusFromDb()` stay functions and are observed directly.

I could have just renamed the calls on `ViewUtils` and kept the wrapper. But the other fragments already use extension-style helpers such as `setupRecyclerView` and `loadImage`. A custom observe wrapper adds a layer that no longer earns its keep. Before dropping it I still need to check whether `observeData` did anything beyond a plain `observe`, such as skipping nulls. If it did, the callbacks here would now receive values they never saw before. The `it.result` access in the database observers is the place that would notice.

Ordering in the status-model builder matters. The existing comment says `getStatusTime` must run before `this.status[i]` is read, and that `statusIcon` needs at least five entries. I leave that sequence alone. The new `calculateParticipantsData()` must keep returning at least five entries for any status the server sends, including sparse ones. `existAwards()` and `existStatus()` still have to be called before reading the corresponding LiveData, so the cache checks keep their order. The `ViewUtils` import goes away from this file. Other callers of `ViewUtils`, and the view-model property change itself, still need a look across the project so nothing is left referencing the old names.

A test should pin down that `calculateParticipantsData()` gives the same icons as the old `getStatusIcons` for representative statuses, with at least five entries each time. It should also cover the two cache paths. When the awards or status cache exists, the data is read from the database and bound to the recyclers. When it does not, that read does not happen.